The conversation screen's observer has two problems. It calls the fragment, RecyclerView, adapter, layout manager and navigation controller through short, unclear method names. It also builds its dialogs from a separate dialog data and fragment pair instead of the result dialog that the rest of the screen already uses. Worse, the "try again" error dialog appears whenever that event fires, even when the value is false. I want the observer to use the standard framework calls and the shared result dialog, and to show the try-again dialog only when the value is true.

Right now `ConversationObserver` switches on the kind of LiveData it watches and reacts to each value. Almost every framework call goes through a name I can't read. On the RecyclerView it calls `b0` and `d0`, on the adapter `d()`, on `LinearLayoutManager` `K0()`. On the fragment it calls `s0()`, `H()` and `I()`, on the dialog `C0`, on the nav controller `e()` and `i(...)`, and on its current destination `n(...)`. I have to infer each meaning from context. The scroll-to-last-position call is probably `scrollToPosition`, and the one after a new message is probably `smoothScrollToPosition`. `K0()` reads the last visible item before the add, so it is `findLastVisibleItemPosition`. `d()` refreshes the adapter after a list add, so it is `notifyDataSetChanged`. `s0()` feeds `Toast.makeText` and `ChatUtils.showErrorMessage`, so it is `requireContext()`. `H()` is null-checked before a receiver is unregistered, so it is the nullable `activity`. For navigation, `e()` is the current destination, `n(id)` is an action lookup, and `i(id, args)` is `navigate`.

The dialogs are the second issue. The refused branch builds a `ResultDialogData` and `ResultDialogFragment` and passes them `mIdUser`. The try-again branch already uses `ResultDialog` with `ResultData`, but through a `data` property and constructor names (`action2Text`, `typeResult`, `levelResult`) that don't match `ResultData`'s fields. I'll move both branches onto `ResultDialog` and set `resultData` on it. `ResultData` takes title, subtitle and the third argument positionally; the rest are named `textButton1`, `listener1`, `type` and `level`. The user id is still read in the refused branch but no longer goes into the dialog. I could keep the separate dialog pair, but that means two dialog types for one screen, and `ResultData` already carries a button text and listener. Both dialogs will go through `show(fragment.childFragmentManager, tag)`. The tag stays "TRY_AGAIN_DIALOG" for the retry dialog and empty for the refused one. Using the child manager keeps the dialog with this fragment.

The behavioural bug is in kind 7. The code casts the value to Boolean only to check its type and then always builds and shows the retry dialog, so a false emission pops it anyway. I'll wrap the whole dialog setup in `if (value as Boolean)`, which matches the refused branch's comment that false does nothing. The retry button still goes to `ConversationAction(fragment, 0)` and close to `ConversationAction(fragment, 1)`.

Edge cases need a look. `findLastVisibleItemPosition` returns -1 when nothing is laid out, so `lastVisibleElement < list.size - 1` is true and the new-messages hint path runs. That matches the comment's intent. The first-load scroll uses `messages.size - 1`, which the comment says is -1 for an empty list. I should check that scrolling to -1 is harmless before relying on it. `requireContext()` throws when the fragment is detached. The observers are bound to `viewLifecycleOwner`, so they should only fire while the view exists. The receiver branch keeps its null check on `activity` and still swallows the unregister exception. For the video call, `getAction(R.id.videoCallFragment)` needs `com.zalnerix.R` imported, and a missing action still means no navigation and no error.

Other things have to line up. `ConversationFragment` must expose `binding`, `messagesAdapter`, `pendingScrollToBottom`, `viewModel` and `navController` under these names. `ChatUtils.showErrorMessage(idUser, context, message)` must exist. `DelayedActionRunnable` must accept the fragment, a kind and a value. The old `ResultDialogData`/`ResultDialogFragment` imports go away, and I should look for any other callers of those classes.

A test should pin down the kind-7 fix. A false emission on `tryAgain` adds no fragment tagged "TRY_AGAIN_DIALOG", and true adds exactly one with both actions wired. It should also check the refused dialog shows its button text, and that a null or blank room token shows a toast instead of navigating. Finally, a new message arriving while the last item is visible should smooth-scroll to the end and hide the new-messages button.